Several weather test classes each carry the same copy-pasted block that puts the simulated device in Oslo. It fetches the LocationManager and sets a last known location of 59.92, 10.74 for the GPS, network and passive providers. The duplication is noisy and easy to let drift. Each test should be able to place the device with a single shared call.

Right now this test's setup grants both location permissions to the application. It then gets the LocationManager from the application context. For each of the GPS, network and passive providers it builds a Location at latitude 59.92, longitude 10.74 and stores it through the Robolectric shadow as the last known location. The same loop appears in WeatherActivityTest and AutoUpdateServiceTest. A variant of it, followed by an update-and-await for the current city, appears in BriefReportTest and SkinWeatherTest.

I'm adding a static helper, placeDevice, to WeatherTestApplication, since every one of these tests already imports that class. This file then calls it with the same coordinates. The permission grant stays here, before the call. Permissions are a separate concern that each test handles its own way: AutoUpdateServiceTest grants only fine location, and WeatherActivityTest grants none in its setup. The Context, Location and LocationManager imports become unused and go away.

The behaviour must stay the same: all three providers report Oslo before the Launcher and WeatherActivity are built. The existing assertions in this class are what confirm the refactor changes nothing.